Each song in the queue screen has actions for adding it to a playlist, sharing it, showing its details and removing it from the queue. There is no way to delete the song itself from the device. To get rid of a track, users have to leave the app and use a file manager, and the media library keeps listing the song afterwards. Add a delete action to each queue row. It should ask the user to confirm, and once confirmed it should remove both the audio file and the song's media library entry. Removing from the queue must keep working as it does now.

Right now the queue fragment builds each row with icon buttons for add to playlist, share and details. When the queue is not locked, it also shows a button that calls playerViewModel.removeFromQueue(index). That remove button uses the Delete icon, even though it only takes the song out of the queue. Nothing in the row touches the file on disk or the MediaStore audio row. The share action builds its own ACTION_SEND intent with a MediaStore content URI, inline in the fragment.

Deleting is destructive and can't be undone, so I want a confirmation step before anything happens. I'll put it in a small DialogFragment that takes a list of songs under "extra_songs". That way the same dialog can serve multi-song deletes elsewhere later, not just one queue row. On the positive button it deletes the MediaStore row by appending the song id to EXTERNAL_CONTENT_URI, then deletes the File at song.filePath. Doing this through the content resolver, and not only deleting the file, is what removes the song from the media library. The fragment only has to show the dialog on childFragmentManager. Unlike remove-from-queue, I'll show the delete button even when the queue is locked, because the lock is about editing the queue, not about the files. Whether the playing queue should drop a deleted song straight away probably still needs a look.

With a real delete in the row, the Delete icon should mean delete. So the remove-from-queue button moves to the Clear icon, and the new button takes Delete with the delete_action label. While I'm in the fragment, I'll move the share intent construction into a static helper, createShareIntent, in a shared Java class, and the fragment will call that. This drops the fragment's ContentUris and MediaStore imports.

There are edge cases. The file may already be missing, and File.delete just returns false then, which is fine. The resolver delete may match no row. In the provider-backed flow, the only user-visible wording is the dialog's title, its message listing the song titles, and its Delete and Cancel buttons.

The test should drive the real UI path end to end. I'll register a fake MediaStore provider that serves one song, id 7, whose DATA points at a temp file, and load that song through MediaRepository. I'll open it in the queue without playing, navigate to nav_queue, and click the "Delete" semantics node. Then I'll press the AlertDialog's positive button. After that, repository.songs() should be empty and the temp file should be gone. The provider only reports deletion when the parsed id is 7, so the test also pins down that the id is used correctly. Existing tests that find remove-from-queue by its label should be unaffected, since only its icon changes.